Building an Event from just its ids currently files the partner id in the livesplit id list. That confuses the vendor the event is served under with its livesplit splits. The partner id should be kept apart, should survive copying, and livesplit ids should hold only real livesplit entries.

Today the Event(Long id, Long partnerId) constructor sets mId and, when partnerId is not null, appends it to mLivesplitIds. Anything that later reads getLivesplitIds() on such a placeholder event gets the partner id back as if it were a livesplit split. Parsed events fill that list from the livesplit vendor entries in eventids, so the two sources mean different things. The fix is to give the partner id its own mPartnerId field. I make it a primitive long and change the constructor to take long values. That drops the null check, and callers such as the test's new Event(1, 0) pass plain numbers. I still need to check existing callers for any that pass a boxed Long that could be null.

The copy constructor has to carry mPartnerId across, or copies silently lose it. Every caller that used to read the partner id out of getLivesplitIds() probably needs a look, and it will likely need a getter. A test should check three things: an id-only event has an empty livesplit list, it keeps its partner id, and a copy keeps the partner id too.